The player code seeds its empty lists from an unclearly named singleton, N2.u_2.o. The cover-lyrics state in PlayerComponentsKt is one such place. Readers can't tell at a glance that it is just an empty list. It should use the standard Kotlin empty-list instance, as the surrounding code already does for other collection helpers.

In PlayerComponentsKt the composable remembers a lyrics slot. The first time, when composer.Q() returns the empty marker, it builds a state holder with J.d_2.Q. It passes N2.u_2.o as the initial value and J.W_2.t as the policy. N2.u_2.o is an empty list, but the name says nothing about that. This file already imports kotlin.collections.CollectionsKt and RangesKt directly, so switching to kotlin.collections.EmptyList.INSTANCE with an import fits the file's style. That is better than adding a comment or a local alias. Behaviour should be identical, since both are the same empty-list singleton. Nothing else about the remember logic changes: the composer.k0 call and the cast to J.c0_2 stay as they are.

The same N2.u_2.o reference appears in other player screens, LyricsSearch, VectorIcons, GlassDefaults, CarouselPageContent and PlaylistLoadCoroutine, so those change too. The matching N2.w_2.o empty set becomes EmptySet.INSTANCE. A test should check that the lyrics state starts out empty and that equality checks against other empty lists still hold.